In DialogHelper, the factory methods getPlaceHolderDialog and getPermissionDialog store a finished AlertDialog in a local called dialogBuilder. That name says it is an AlertDialog.Builder, which it is not: the builder's create() has already run. Anyone reading or editing these methods can think they are still configuring a builder and reach for builder-only calls. The local should have a name that matches what it holds. This is a readability cleanup only. Both helpers must keep showing the same dialogs, dismissing them the same way, and returning the same object to callers.

Both methods create an AlertDialog by calling new AlertDialog.Builder(context).create(), so the local is already a dialog. The placeholder method makes its window background transparent. Each method inflates R.layout.item_dialog with a null parent, attaches the view through setView, and returns the dialog. In getPermissionDialog, a click listener switches on permission_code. For EXT_STORAGE_PERMISSION, RECEIVE_SMS_PERMISSION and CAMERA_PERMISSION it dismisses the dialog and then calls ActivityCompat.requestPermissions on the context cast to Activity. The only problem is the name dialogBuilder, which describes the wrong type and makes the code harder to follow than it should be.

I'm renaming the local to dialog in both methods. I'll leave it as an AlertDialog built with create(), rather than keeping a real Builder and calling create() at the end. The placeholder method has to reach getWindow() on the created dialog, and both click handlers capture the dialog so they can call dismiss() on it. A builder cannot supply either of those, so the rename is the smallest change that makes the name accurate. I also considered other names such as alertDialog, but dialog is short and clear in a method that only ever holds one.

Every use has to change together. That covers the getWindow call, the lambdas that call dismiss in the placeholder method and in each permission case, the setView calls, and the return statements. The lambdas capture the local, so it has to stay effectively final, and a simple rename keeps it that way. No other local or field in these methods is called dialog, so there is no shadowing. The comment about dismissing first so the dialog does not stay behind the system permission prompt still applies unchanged. The public signatures and return types stay the same, so callers need no changes. Other methods in DialogHelper may use the same misleading name, and that is worth checking, but it is outside this change.

Behavior should not change at all. A test would check that each helper returns a dialog whose content view is the inflated item_dialog. For the placeholder, tapping the primary button should dismiss the dialog. For the permission dialog, tapping the button with each known code should dismiss the dialog and request the matching permission.